The media controller code is cluttered with explicit boxing such as Integer.valueOf and redundant casts to long. The compiler already does these conversions through autoboxing and widening. The clutter makes the time formatting, progress calculation and hide-timeout scheduling harder to read. I want these spots cleaned up with behaviour kept exactly as it is today.

In PlayerMediaController, the time string is built by wrapping hours, minutes and seconds in Integer.valueOf before passing them to formatter.format. Format takes varargs of Object, so autoboxing produces the same Integer values. The progress calculation casts position and duration to long, but the expression already begins with 1000L. Multiplication and division are evaluated left to right, so 1000L * position widens position to long first, and the division is then done in long as well. That keeps the overflow guard the comment describes. In the same way, sendMessageDelayed takes a long, so passing the int timeout widens it on its own, and the explicit cast adds nothing.

The companion handler has the same issue with its 1000 - pos % 1000 delay argument, so I drop that cast too. Neither pos nor the method signature changes. The real trap is operand order. If someone later drops the 1000L literal, the long arithmetic is lost. A test should check that a position beyond about 35.8 minutes still gives the right per-mille progress, that 30000 of 120000 gives 250, and that both the hours and the no-hours formats produce unchanged text.